In BotController, the code that sends the bot back to its home map gives the resolved map and zone meaningless names (n and n2). The logic is correct, but readers can't easily tell which value is the map and which is the zone. Rename them to describe what they hold, and leave behaviour unchanged.

In two places in BotController the bot works out where "home" is. If Settings3.homeMap is greater than zero, it uses Settings3.homeMap and Settings3.homeZone. Otherwise it falls back to intTable[25] and intTable[34]. It stores these in locals named n and n2. The first use sits inside the branch guarded by lastSwitchTime: it records the time and calls moveTo. The second compares TileMap.animState against the map value before moving. With n also used nearby for other targets, it's easy to mix up which value goes where. That matters most in the animState check, which must compare against the map and not the zone.

I'll rename the locals to homeMap and homeZone in both blocks. Each block declares its own pair in a separate scope, so the renames don't clash. I won't merge the two copies into a helper, because this is a naming cleanup and shouldn't change structure. Every expression, condition and moveTo argument stays the same, so no test result should change. A quick check is enough: the bot still returns home using the settings when homeMap is positive, and the table values otherwise.